Equality checks in this code go through a local ObjectUtils helper. It is called under several names (areEqual, equal, equals), and several files import it. Every null-aware equality check should use the standard Kotlin runtime's equality intrinsic instead, so the helper no longer needs to be kept.

In ComposeLambda4, the icon branch calls ObjectUtils.areEqual(icon, LoadingState.DEFAULT). If the icon is not the default state, it throws through ErrorHandler.unexpectedGroup. Other files call the same helper as equal or equals. These look like plain null-tolerant equality checks of the kind kotlin.jvm.internal.Intrinsics.areEqual already provides, and the code already depends on the kotlin runtime (Unit, FunctionReferenceImpl, Function3). I will point every call site at Intrinsics.areEqual instead of adding a single name to the helper. That drops a redundant wrapper and leaves one equality path.

Intrinsics.areEqual handles null and otherwise defers to equals, so the semantics should match. I still need to confirm that none of the ObjectUtils variants did anything different first. Each touched file needs the Intrinsics import. The files that imported ObjectUtils from unnamed lose that import. A test should check that a default icon state takes the -36007793 group path and that any other state still throws.